The shopping lists screen no longer builds against the current shared UI libraries. The toolbar action icons, the message handler, the shopping list row composable and the photo width calculator now use different type and parameter names, and the screen still calls them the old way. Other screens in the app are being moved onto the same APIs. The screen should compile and behave exactly as before: same toolbar actions per view mode, same photo sizing, same snackbar handling. The screen composable also does not need to be visible outside its own module.

Right now `ShoppingListsScreen` is a public composable. It picks toolbar actions from `uiState.toolbarMenu`. The Info mode gets an info action and the MoreOptions mode gets a menu action, and any other mode gets an empty list. It renders `ShoppingListItem` rows through `ShoppingList`, passing a width from `createPhotoGridConfig`, and it routes `uiState.uiMessage` through `HandleMessage` to a snackbar host. `createPhotoGridConfig` reads the photo margins, spacing and max width from dimension resources. It feeds these with the screen width into `ItemWidthCalculator.calculate` and then calls `resolveForItemCount()`.

Every one of those calls except `resolveForItemCount()` targets names the shared code no longer has. The toolbar icon variants are now `ToolbarActionIcon.Info` and `ToolbarActionIcon.Menu`, without the `Action` suffix. `HandleMessage` takes `message`, `snackbarHostState` and `onMessage`. `ShoppingList` now describes its inputs as `photoWidth`, `photoHeight`, `maxPhotos`, `onShoppingListToggleButtonClick` and `onShoppingListClick`. The calculator's result type is `ItemWidthDimensionData.Data`, it exposes `maxVisibleItemsCount`, and `calculate` takes `widthPixels`, `maxItemWidth`, `sideSpacing` and `itemSpacing`. The other screens being moved at the same time use the same vocabulary, for example `HandleMessage` with `message`, `XDSnackbar` with `snackbarHostState`, and `ToolbarNavigationIcon.Back`. So this is a rename at the call sites, not a behaviour change.

I could add local wrappers or typealiases that keep the old names. That would leave this screen out of step with the rest of the app and hide the real API. It is simpler to call the new names directly.

The mapping has to be exact, because several values are plain Ints and Dps where a swapped argument still compiles. The screen width goes to `widthPixels` and the max photo width to `maxItemWidth`. The combined horizontal margin is the photo inset plus the list padding, so it goes to `sideSpacing`, and the gap between photos goes to `itemSpacing`. On the row, the old expanded and collapsed widths both took `itemWidth`. Now `photoWidth` and `photoHeight` both take `itemWidth`, which keeps the photos square. This relies on `photoHeight` playing the role the collapsed width did, and that needs a check against the `ShoppingList` implementation. `maxPhotos` takes `maxVisibleItemsCount`. Both click callbacks keep the same lambdas and only their parameter labels change. In `HandleMessage`, `onMessage` must still clear the UI message, as `onDismiss` did before. I also make the screen `internal`, because it is probably only called from its own module's route and preview. I still need to search for callers in other modules before narrowing its visibility.

The `else` branch in the toolbar mapping stays as it is, so modes other than Info and MoreOptions still show a bare title. The `else` branch in the list also stays, so unknown item types still draw nothing. The snackbar dismiss handler and the command handling at the bottom do not change.

Most of the work is checking that the module compiles. Beyond that, a small unit test on `ItemWidthCalculator.calculate(...).resolveForItemCount()` with fixed widths would pin the argument order. It should check that swapping side spacing and item spacing gives a different item count, so a mix-up would be caught. A Compose UI test should show the info icon in Info mode, the menu icon in MoreOptions mode, and no action otherwise. It should also check that dismissing a message clears it from the state.